On the training path screen, two things go wrong. Repeated speed updates compound the distance unit: two updates of 1.5 turn 1000 into 2250 where each should give 1500. Also, the map info section hides when loading starts but never comes back after loading ends. Each speed update should scale the base unit fresh. The info section should reappear once loading finishes on screens that have a map.

Right now `showSpeed` does `distanceUnit *= speed`, so each call multiplies whatever the last one left. The field starts from `getDistanceUnitMeters()`, which is 1609 per mile or 1000 per kilometer. After that it drifts with every update: 1000 becomes 1500 after one call with 1.5 and 2250 after a second. The fix is to compute it from the base each time, `getDistanceUnitMeters() * speed`. That way repeated calls with the same speed stay put. I could cache the base in a separate field instead. But calling `getDistanceUnitMeters()` again also picks up a unit system that changed since construction, and it avoids a second field. The initializer comment should stop claiming the value is fixed for the instance.

In `setLoading`, `isInfoHidden` tracks the loading flag. `llMapInfo` is set to GONE when loading starts, and nothing restores it. I'll make it VISIBLE in the not-loading branch, but only when `hasMap()` is true. Mapless screens presumably keep that section hidden throughout, and forcing VISIBLE there would wrongly expose it. That path probably needs a look to be sure nothing else toggles the view. The instrumented test should confirm that `ll_map_info` is VISIBLE once the detail page finishes loading. A check that repeated `showSpeed` calls don't accumulate would be good too.